The article-detail cache processor cannot be obtained from the application's dependency graph, so app code and tests have no shared instance to use. It should come from the application component as one process-wide instance. That way its in-memory copy and the on-disk article-detail table are always handled together and stay in step.

ApplicationModule already provides several singletons, such as provideUnityTargetConfig, and other providers take the application Context. Nothing provides ArticlesItemCacheProcessing yet. I add a @Provides @Singleton method that takes Context and builds the processor from an ArticleDetailDao over that context and a fresh InMemoryArticleDetailsStorage. The singleton scope matters most. The in-memory storage is a per-instance ConcurrentHashMap, so two processor instances would each hold their own map while sharing one database. Deletes through one instance would then leave stale entries in the other. I construct the DAO and the storage inline instead of giving them their own providers. Nothing else needs them injected, and a separately injectable storage would make it easy to pair the database with the wrong map.

The ApplicationComponent interface needs an accessor for the processor. The generated DaggerApplicationComponent needs a matching DoubleCheck provider that calls the new module method with context(). The Robolectric test gets the processor through the component. It seeds rows directly through a second ArticleDetailDao on the same database name. Then it calls cacheArticleDetailItems for category "c1", passing an item list that includes an empty id, and queries the table. The test should pin down which rows remain, whether "a" has its content replaced, and which expired rows are removed per category, for null-category rows, and for the older-than-oldest threshold. It should also close the open helper afterwards.